Across the codebase, local variables and parameters holding a UserIdValue are named editState. The name suggests an edit state, not a user id, which misleads anyone reading the assignee comparison in TaskRunner and similar spots. They should be named for what they hold.

In TaskRunner, the assignee check builds a UserIdValue from chartState.getAssignee()'s id, or null when there is no assignee. It compares that against objInvoke with Intrinsics.areEqual and increments i on a mismatch. The local holding that value is called editState, which says nothing about its contents. The same misleading name shows up wherever a UserIdValue is held: the hashCode in PullRequestTable, the NetworkSpace decoding constructor and its doc comment, ResultFactory, ContentLambda7, the TableNameProvider case, and the cursor reads in LambdaDispatcher2. That last one also has a RepositoryIdValue called fontSize, which I want to rename to repositoryId.

I'm renaming to userId rather than something assignee-specific. The same type also carries owner ids and the user ids read from rows, and userId fits all of them. Comments that name editState have to be updated too. Nothing here changes behaviour, since these are pure local and parameter renames. There is no new logic to test, so I only need to check that everything still compiles and that existing tests still pass.